The data-binding classes do not agree on their click-listener helper. ShimmerItemBinding and others implement ClickListenerHolder.ClickHandler from app.callback. Other bindings use ClickListenerFactory, or a ClickListenerHolder from a different package. They also read model fields such as onCta, imageChartResId and showChartInformationIcon directly, while the Kotlin models expose these as properties through getters. This mix blocks a clean build and keeps the bindings from compiling against the models as they are. Every binding should use the one shared click-listener class and read model data through its accessors.

ShimmerItemBinding implements ClickListenerHolder.ClickHandler, imported from app.callback. Its constructor builds mCallback21 as a ClickListenerHolder with source id 1. When textCta is tapped, onClick reads data.onCta and invokes it if both data and the callback are non-null. executeBindings reads showChartInformationIcon, imageChartResId, ctaButtonTextId, descriptionResId and buttonContentDescriptionTextId straight off NonChartDisplay as fields. NonChartDisplay is a Kotlin model, so from Java its properties are most likely reachable only through generated getters. The field reads are probably why this class does not compile.

The sibling bindings show the direction. ServiceDetailBinding, CardItemBinding, HorizontalScrollBinding and ImageCardBinding all move to callback.ClickListenerImpl and its nested ClickHandler. So I'll do the same here, not keep a per-file holder. Here the swap means changing the import, the implemented interface and the constructor call. The arguments stay (this, 1). I'll keep the onClick logic as it is: the null checks on data and onCta stay, and the id is still ignored because textCta is the only clickable view. The field reads become getOnCta(), getShowChartInformationIcon(), getImageChartResId(), getCtaButtonTextId(), getDescriptionResId() and getButtonContentDescriptionTextId(). The branch for null data still sets everything to null, so the card still hides.

I still need to confirm that ClickListenerImpl's ClickHandler callback matches the onClick signature this class overrides. I also need to check that no other code still refers to app.callback.ClickListenerHolder before that class can go. A test should bind a NonChartDisplay with a non-null onCta, click textCta and check the callback runs once. A second test should check that a null onCta, or null data, makes the click do nothing.